When preview pages scroll quickly in the single-page image preview list, a recycled row can briefly show the wrong page, or a page whose image has already been released. Each row should only ever display the image for the page it is currently bound to.

Right now `bind` starts a Glide load into an anonymous `SimpleTarget<Drawable>` and keeps no handle to it. When RecyclerView recycles the holder and calls `bind` again, the earlier request can still be running. If it finishes late, it sets its drawable and dimension ratio on a view that now belongs to a different page. Because the target is a plain `SimpleTarget` and not a view target, Glide probably does not cancel the old request by itself. I am keeping the returned target in a field, `pageTarget`, and clearing it through `Glide.with(itemView).clear` before I start the new load.

Clearing opens a second problem. Glide may recycle the cleared resource while the `ImageView` still shows it. So I override `onLoadCleared` to put the placeholder on `vPreviewImage` (it may be null). Memory caching is skipped, so every bind still decodes again, and I leave that alone. A test should rebind one holder quickly with two pages and check that only the second page's image and ratio stay on the view.